Three things in the documents area look wrong. First, if I open a subscription, tap into one article's detail and come back, changing another article's amount no longer updates the list; the old amount stays. Second, the approvals list and an opened requisition keep showing their loading spinner even after the content has arrived. Third, the "unlock invoices" form, reached from the missing-right button, puts its title and description in the wrong places. The title belongs above the input field and the description below it. Each of these should behave correctly and stay that way.

The subscription problem only shows up after a round trip through an article's detail. The first visit to the subscription's article list behaves. I pick an amount, and "10 x 100" style text replaces the old line. Once the detail has replaced the list and Back brings it back, the amount picker still opens and accepts a value, but the list never redraws. My guess is that the restored list fragment re-registers its observer or adapter against a stale instance, or that the detail's return path rebuilds the view without reconnecting the update callback. I still need to confirm which. Whatever the fix turns out to be, the test has to take exactly that path. Open "Monatsbedarf Werkstatt", tap "Duebel 8x40", and wait until SubscriptionCartFragment is no longer found, so the detail has really taken over. Then press Back and wait for "Holzschraube 4x40" again. After that, tap its select control, find the dialog by its heading through CartJobsTest.dialog, set the NumberPicker to 10, confirm via the heading, and wait for "10 x 100".

The progress problem is likely a visibility flag that is set on start and not cleared on success. It affects the approvals list reached via MainActivity::showRating and the requisition detail. Pinning the list case down is a little awkward. Each row carries its own progress bar, so looking one up by id from the decor view could easily pick a row's bar instead of the list's. The list's own bar sits right after the list in its parent. I'll assert on the parent's child at the list's index plus one and leave a comment explaining why, because otherwise the indexing looks arbitrary. The test waits until the adapter holds the four requisitions before checking that this bar is GONE. For the detail I can use R.id.progressViewId directly once "Duebel 8x40" is on screen, since that view has only one such bar.

The unlock form needs a user who lacks the invoice right. AppStart.startAs with the l.hofmann credentials and MainActivity::openLink should land on the receipts overview and show the missing-right button. Its label comes from receipt_overview_error_button_title_missing_right, so I tap it by that translated text and follow into the new activity. Right now the title and description strings seem to be bound to each other's views, or to views in the wrong positions. The expectation is that formTitle carries unlock_invoices_title and footerOrPrice carries unlock_invoices_description. Comparing against LocalizedStrings.translate keeps the test independent of the locale's wording.

I prefer checking the bound text of specific ids to checking plain text presence. A "texts contains" check would pass even with the strings swapped, and swapped strings are exactly the bug. Using ids also sidesteps layout coordinates, which Robolectric doesn't compute meaningfully.

For edge cases, the waits have to be AppStart.until conditions, never sleeps, because loading is asynchronous. The subscription test must not check for the new amount before the picker dialog has actually been confirmed. The SubscriptionCartFragment wait guards against pressing Back before the detail has opened, which would make the test pass without ever reproducing the round trip.

The production fixes belong in the respective fragments and still need tracing: subscription list refresh after back-stack restore, hiding progress on load in approvals and the requisition detail, and the unlock form's bindings. These tests pin the user-visible results rather than any particular fix.